The word search test checks that a word gets struck through in the word list. It does not check that a found word leaves a line drawn on the board, and it does not check that a wrongly placed drag leaves no line. The winner form test is also incomplete. It checks the validation error when the phone is missing, but it never checks that nothing reaches the backend in that case. The suite should cover both of these, so that a bad drag cannot draw a streak and a rejected form cannot post a winner record.

In SearchWordActivityTest, the drag scenario first drags a single cell of "SOL" and asserts the word is not struck through. It then drags the full word and asserts the strike-through flag. Nothing looks at the board's StreakView, which is where found words should keep their line. The winner form scenario fills in the email without a phone and checks the "*Ingrese su teléfono" error, then goes straight on to fill in the phone and city. So a regression in either place slips through. A one-cell drag could leave a stray streak. An invalid form could still fire a backend request before or alongside the error.

StreakView offers no public count of its lines, so I'll read its private mLines field by reflection through board().getStreakView() and take its size as a List. This is brittle if the field is ever renamed. The alternative is a getter added only for tests, and I'd rather keep StreakView's API unchanged. The expected values are 0 after the one-cell drag and 1 after dragging "SOL". I leave the "MAR" drag alone for now.

For the form, I'll call Backend.waitFor(() -> true) first so any pending async request has a chance to finish. Then I'll assert that Backend.find("Winner") has length 0. Without that wait, an asynchronous post could land after the assertion and make it pass for the wrong reason. The contest form in HomeSectionsTest has the same gap with "Campo requerido" on the telephone, so it gets the matching check against "Participant". Separately, UsedWord now extends Word and no longer keeps its own id and string. Its constructor only passes them to super. That probably needs Word to expose getId and getString, since UsedWord's own copies go away. This is worth confirming so the tests that go through UsedWord still compile.